The bargain screens, along with several other activities, compare server result codes against bare numbers. 1000 means success, and 1100 means an empty result, which some tabs treat as "nothing here" rather than as an error. These magic numbers are spread across many callbacks, so they are hard to read and easy to mistype, and any change to the protocol means hunting down every copy. The comparisons should refer to a single shared, named definition of these codes. Every screen must keep its current behaviour for success, empty and error responses.

In BargainActivity, every onNext callback reads getResult().getCode() and compares it to literal ints. The works-list load checks for 1000. The bargain-list refresh and both load-more paths branch on 1000 for data and on 1100 for empty, and send anything else to an error branch. The callback that starts a bargain and gets back a BargainWorksRecordModel also checks for 1000. Other activities repeat the same pattern: SnatchAuctionActivity, ReceivePrizesActivity and FriendsBargainActivity all compare against the same two numbers, and BargainWorksDetailActivity compares against 1000.

Nothing here is broken at runtime. The problem is that the meaning of these codes lives only in comments and in the reader's memory. One comment spells it out: "On this tab 1100 is treated as an empty result". Someone reading `code == 1100` cold cannot tell what it means, and a typo such as 1001 would compile without complaint. Because the values are copied into so many files, a protocol change would mean touching every one of them by hand.

My plan is to use shared named constants for these codes, SUCCESS for 1000 and NULL for 1100, kept in the model's constant package as ResponseCode and imported where needed. Every literal comparison then becomes a comparison against the name. I am keeping them as int constants rather than making an enum. getCode() returns an int, and an enum would need a lookup step in each callback, which adds churn for no gain when all I want is readable names. I also considered a helper on the result object, something like isSuccess(). That would hide the NULL branch handling that differs between tabs, though, and it would mean changing the HTTP result type. Plain constants keep each branch structure exactly as it is.

The edge case to watch is that the replacement must be exactly one-to-one. Each 1000 must become SUCCESS and each 1100 must become NULL, and the else branches must stay untouched. The branches behave differently on purpose. The refresh path clears mItemModels and adds the "这里空空如也~" placeholder on NULL. The load-more paths call notifyMoreFinish(false) on NULL. Other codes fall through to the existing error handling. The constants must be plain int values so that `==` keeps working and the compiler can inline them. Naming one of them NULL is a little odd in Java, but it is legal as an identifier and reads clearly when qualified as ResponseCode.NULL.

Beyond this file, the same substitution has to be made in the other activities that check these codes, each with the new import, so that no stray 1000 or 1100 is left behind. After the edit I should search the project for remaining literal comparisons against getCode(). The explanatory comments that mention 1000 and 1100 can stay, since they still describe the protocol values.

As for testing, this is a refactor, so a test should confirm that the constants hold 1000 and 1100. For a screen like the bargain list, it should check that a mocked response with code 1000 fills the list, one with 1100 shows the empty placeholder or ends load-more, and any other code takes the error path, exactly as before.